The name-verification submit handler on the element verification sheet builds its API service through a chain of opaque helper calls with unclear names. They poke builder fields directly and pass along a long string describing what the setup is meant to be. Nobody can tell from reading it which client, base URL, call adapter and converters the request actually uses. That makes the code hard to review or change safely. The service setup should read as plainly as its intent. Behaviour must stay exactly the same: same client, base URL, adapter, converter order and request.

In `ElementVerificationSubmitClick`, the click handler creates a `VerifyResultCallback` around the sheet, then builds a `LiveApi` in several steps. It makes an `x.b` builder, fetches a client from `OkHttpClientProvider.okHttpClient()`, checks it with `Objects.requireNonNull(client, "client == null")`, and assigns it to `builder.b`. After that it hands the builder through `SharedOutlines.applyBaseUrl`, `addCallAdapter`, `addConverters` and `buildService`. Those calls take a cast `NetworkConfig`, the string "/", loose `null`/`false` arguments, internal fields like `builder.e` and `builder.d`, and a multi-line string literal. Only that string spells out the intended setup: the default client, `businessBaseUrl + "/"`, the RxJava2 call adapter, then the `NullOnEmptyConverterFactory`, `JsonConverterFactory` and `ScalarsConverterFactory` converters. The result is cast to `LiveApi`, and `mobileNameAuth` is called with a single "name" pair before subscribing with `AuthResponseSubscriber`.

The problem is readability, not behaviour. The real configuration lives in a string argument, while the code that applies it is a set of helpers whose purpose is unclear. I want the builder chain written out directly with `Retrofit.Builder` so the code and its intent are the same thing. I'm not going to keep the helpers and just rename them. The string already gives the exact chain, and the same setup is being rewritten inline in `AuditItemClick` and `AskQuestionEditorListener`, and with a different client in `HomeIdleHandler`, so matching that keeps the call sites consistent. A shared factory method could come later if the duplication bothers us. For now, direct chains are easy to check against each other.

The details that must not drift:
- **Converter order:** null-on-empty first, then JSON, then scalars, because the first factory that accepts a type wins.
- **Base URL:** keep the trailing "/" appended to `businessBaseUrl`, since the builder probably rejects a base URL whose path doesn't end in a slash.
- **Null client:** the explicit `requireNonNull` goes away. The builder's `client(...)` most likely performs the same check with the same "client == null" message, but I should confirm that.
- **Request and wiring:** the subscription chain, the `.i(...)` and `.m(...)` schedulers, the subscriber, and the button-disabling code after it all stay untouched.

For imports, I'll drop `NetworkConfig`, `SharedOutlines`, `Objects`, `OkHttpClient`, `k_2` and `s.x`, and add `Retrofit`, `RxJava2CallAdapterFactory` and `ScalarsConverterFactory`. `JsonConverterFactory`, `NullOnEmptyConverterFactory`, `OkHttpClientProvider` and `NetworkManager` are already imported and stay. Whether other users of `SharedOutlines` remain still needs a look before anyone considers deleting it.

A test should pin down the following:
- Clicking submit issues a `mobileNameAuth` request to the business base URL with a body map containing only "name".
- An empty response body is handled as before, through the null-on-empty converter.
- A plain string response still decodes via scalars.
- The positive button ends up disabled after submission.